Files that other apps hand to us do not work. When a file manager opens a PDF with the app, or another app shares a photo for conversion, the user only sees "we could not process your request at this time". Two things cause this. Builds without the PDF flavour report the PDF tools as unavailable, so both openers give up. And content URIs from file managers are treated like web addresses. An opened PDF should reach the point where its pages are read, and a shared photo should be sent for conversion to PDF. The tests should hand files over as a real file manager does.

Today `onPdfToolsReady` calls `initPspdfKit()` off the main thread and passes that result to the callback on the main thread. In a build without the PDF flavour this answers false, so both `PdfRedirectActivity` and `FileConversionActivity` see "tools not ready" and stop with the generic could-not-process toast. The existing tests pin exactly that outcome, so they describe the failure rather than the job. In a build that has no PDF library, the tools being absent should not count as "not ready". I want the readiness check to call `initPspdfKit()` only when `isPdfFlavor` is true, and to report ready otherwise. Answering true just for this build, or moving the check into each activity, would hide the decision or spread it around.

The second cause is `String.isUrl`. Besides web URLs it matches any string of the form scheme://host..., so a content URI from a file manager counts as a URL. The openers then probably try to fetch it over HTTP instead of reading it through the content resolver. `isUrl` should mean an http or https address, the thing the app actually fetches. I would rather narrow it to `isWebUrl` and update its doc comment than add a separate content-URI check at each call site. Any remaining callers that relied on the broader match still need a look, but the comment's own wording says the broad form was meant to cover non-web URLs. Those are exactly what this path must not fetch.

Edge cases. A `file://` URI had a scheme and an empty host, so the old regex, which needs a non-slash host, probably never matched it anyway. Content URIs are what changes. Missing data and missing stream must still close the opener and say the file is missing. That test stays as it is.

Once the tools count as ready, the PDF path goes further. This build reads no pages from a PDF (`getPages()` gives nothing), so the user should see `unable_to_read_selected_pdf`. That is more honest than the generic message. For the share path I switch the case from a Word document to a JPEG photo. Sharing an image is the conversion this build can actually start, and it should end in `ConvertToPdfService` being started.

The test file has to change to match. `file()` now writes a real JPEG for `.jpg` names, by compressing a small bitmap, so anything that decodes the image gets valid bytes. PDF names still get the minimal PDF header. Instead of `Uri.fromFile`, it registers a test content provider with `Robolectric.setupContentProvider` and returns a content URI built from the file's absolute path. That is how a file manager hands files over, and it is the case the `isUrl` fix is about. The class comment should describe this setup and the reason for each outcome.

What the tests pin down: opening a PDF through a content URI ends in the unable-to-read toast. Sharing `image/jpeg` via `EXTRA_STREAM` starts `ConvertToPdfService`, checked through the component class name of the next started service on the shadow application. For that to happen I grant `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` first. The activity probably asks for one of them depending on API level, and without them it would stop to request permission instead of converting.